The welcome screen's card adapter does not work as a normal fragment pager adapter. It extends a base class with an unclear name, overrides a method named `a`, and runs its null check before calling the superclass constructor, which Java rejects. It should compile, hand ViewPager one card fragment per list entry through the standard API, and still reject a null list by naming "welcomeCards".

Right now `WelcomeCardsAdapter` extends `h0_2` and overrides `a(int)`. I can't tell what those names refer to, but a pager asks a `FragmentPagerAdapter` for pages through `getItem`. So I'm rebasing the class on `FragmentPagerAdapter` and renaming the override to `getItem`, keeping its body the same: build a `WelcomeFragmentCard`, check the list element, cast it to `WelcomeCards`, and set it as `item`. The constructor is the real blocker. It calls `NullChecks.checkParameter` before `super(fm)`, and Java doesn't allow a statement before the superclass constructor call. The check has to move after `super(fm)`. The only trade-off is that the superclass now runs with `fm` before a null list is rejected, which seems harmless. The message still names "welcomeCards".

I'm switching both checks to `Intrinsics.checkNotNullParameter`, which gives the same parameter-named failure from the standard Kotlin runtime, so the project probably needs that on the classpath. Any remaining callers of `a(int)` or uses of `NullChecks` still need a look. A test should pin three things. A null list throws a message containing "welcomeCards". `getItem(i)` returns a `WelcomeFragmentCard` whose `item` is the list element at `i`. A null element is rejected.